The wallet detail list test has its own private way of reading a row. It measures and lays out the RecyclerView at a fixed size, pulls the item binding for a given position, and joins the title and amount text with one space. It then demands an exact string match. That ties the test to this one item layout and to a single-space format. It also duplicates row-reading logic that other screen tests would need. The test should read rows the same way the other screen tests do. It should check only that a row begins with the expected title and ends with the expected amount.

Today WalletDetailListFragmentTest has a private helper, row(RecyclerView, int). It forces a 1080 by 4000 measure and layout on the list, then fetches the view at the given position through the layout manager. It gets that view's ItemWalletDetailBinding from DataBindingUtil and executes pending bindings. It returns titleText and amountText joined by a single space, and the test compares that to literals like "余额充值 +11元" with assertEquals. This pulls in android.view.View, DataBindingUtil, RecyclerView and the generated ItemWalletDetailBinding, all just to read two text views.

I want that row rendering to live in the shared TestSupport as rows(RecyclerView), returning a list of strings. Then this test and any other list test can read rows without knowing each item's binding class. Since the shared reader can't know which text views matter in a given item layout, it probably yields more of the row's text than just title and amount. So an exact-equality check is the wrong fit. I'll replace it with a small assertRow(title, amount, row) helper. It asserts the row starts with the title plus a space and ends with a space plus the amount, and it passes the row itself as the failure message so a mismatch shows what was actually rendered.

Checking a prefix and a suffix is looser than equality. It still pins the two things the journey cares about: the newest recharge (+11元) heads the first page, and the eleventh record after one load-more is the oldest (+1元). I use the space separators in both checks so that "+11元" can't pass an expectation of "+1元" through the endsWith test. Indexing with get(10) depends on rows including every laid-out position, not just those on screen. That needs a look in the shared helper: the old code measured to 4000 pixels for exactly this reason.

Alongside this, the activity is now opened with TestSupport.screen instead of TestSupport.container, matching the rename used in the other screen tests. The assertions that don't touch row text stay as they are: the item-count checks, the wait for the view model's page to reach 4 after the second load-more, and the check that a refresh brings it back to page 2 with ten items. The now-unused imports go, and assertTrue and rows come in.

The test should still pin the whole J32 journey. Ten records on the first page with +11元 first, eleven after pulling up with +1元 last, and no further growth at page 4. After pulling down, the list is back to ten with +11元 on top again.